When a Gigya user payload has no "accountDeletionStatus" key, or has it set to null, the user mapper reads it differently from every neighbouring field. Such payloads should map cleanly, leaving the deletion status unset the way the other optional fields are left unset.

In toObject, the mapper reads preferredStoreNumber, voilaPostalCodeChecked and voilaInServiceArea with nullable getters. accountDeletionStatus alone goes through node.getString, and the comment even calls this out as "unlike the other fields". I expect getString to fail, or to return something other than null, when the key is missing or null. That value then goes into SCRATCHEnumUtils.getEnum against AccountDeletionStatus.values(). Older or partial user records probably have no deletion status at all, so this is where the mapping goes wrong. The fix is to read the field with getNullableString, matching its neighbours, and to rewrite the comment so it no longer says the field is an exception.

One thing still needs a check: that getEnum handles a null name gracefully, probably by returning null. It should also handle text that matches no constant. The note about fromObject writing name() still holds, so round-tripping is unchanged. Tests should cover a missing key, an explicit null, a valid constant name, and a round trip through fromObject.